The interceptor that cancels duplicate in-flight requests per endpoint can lose track of calls when requests to the same endpoint overlap. A newer call's entry can be wiped out by cleanup meant for an older one, so duplicates slip through uncancelled. Map cleanup should only ever remove the entry it owns.

Right now, when a duplicate shows up, the code cancels the existing call and then calls inFlightCalls.remove(endpoint) with no value check. The finally block also compares inFlightCalls[endpoint] to call before calling remove(endpoint). Both are check-then-act: between the read and the remove, another thread can put a newer call under the same endpoint. Then the unconditional remove deletes that newer entry. After that the newer request is no longer tracked, and a later duplicate will not cancel it.

The fix is the two-argument remove(key, value). It deletes the mapping only if it still points to the call we mean, and it does this atomically when the map is concurrent. Adding a lock would also work, but it is heavier than needed. I still need to confirm inFlightCalls is a ConcurrentHashMap or similar, because otherwise the conditional remove is not atomic. A test should race two calls on one endpoint and check that the older call's cleanup leaves the newer call's entry in place.